The dialog for picking dictionary book units is out of step with the rest of the module. It still looks up its layout and views through the older `R2` class, using `R2.Layout2` and `R2.Id`, and it imports `KeyBuilder` from a package path that no longer matches where that helper lives. The dialog should reference the module's standard `R` resources and the current location of `KeyBuilder`, as the other dialogs in the library now do. Until it does, the dialog is probably blocking the module build.

Right now `SelectDictBookUnitsDialog` inflates `dialog_select_dict_book_units` through `R2.Layout2` and finds its views through `R2.Id`. Those views are the title, the row container, the next button, the close icon, and the select-all and deselect-all labels. It also imports `KeyBuilder` from `handler.train` as a top-level type. The neighbouring dialogs are moving off `R2` to the normal `R.layout`, `R.id` and `R.drawable` references. `PlanSelectionDialog`, `QrCodeDialog` and `ErCodeDialog` are all doing this. Once that happens, keeping this file on `R2` leaves the module inconsistent and probably fails to compile. I need to check whether `R2` is still generated at all. `KeyBuilder` is now reached as a nested type of `TrainHelper`, so the old import path probably no longer resolves either.

The fix is mechanical. I swap the `R2` import for the module's `R` class. Each `R2.Layout2.x` becomes `R.layout.x` and each `R2.Id.x` becomes `R.id.x`, keeping every resource name exactly as it is. The `KeyBuilder` import points at `TrainHelper.KeyBuilder`. I'm not adding a local alias or a shim class that mirrors the old `R2` shape. That would hide the inconsistency instead of removing it, and the sibling dialogs reference `R` directly. The other dialogs are also having lifecycle method names and `DensityUtils` imports adjusted. The override that encloses this code falls outside the range I'm touching, so I still need to check that it matches what `BaseDialogFragment` now expects.

Nothing about behaviour should change. `PermissionManager.assignPermissions`, `showUnits(rowRoot)` and the four click listeners stay wired as before. To verify, I'll build the module. Then I'll open the dialog and confirm that the layout inflates, the title and unit rows render, and next, close, select-all and deselect-all each fire their listeners without a null view.